In the flight status list, a row that once showed a delayed or cancelled flight keeps its red status background after scrolling, when it is reused for a punctual, diverted or early flight. Those flights then look like trouble. Their badge should show the normal orange background.

In convert, the code checks data.getFltStatus(). For "D" (delayed) and "C" (cancelled) it sets both the text and the circle_red_radius15 background on R.id.flight_status. The other branches, diverted "T", early "E" and normal, probably set only the text and rely on the layout's orange background. The view holders get recycled, though. A holder that was bound to a red row keeps that drawable when it is bound to a normal flight, so the red carries over.

My fix is to set the background to R.drawable.btn_orange_bg unconditionally before the status branches. The D and C branches then override it with red. I prefer this to adding an orange call in each non-red branch because it is one line and also covers any unknown code that falls through. The reset runs on every bind, which costs little. I will also update the comment. The test should load two flights, rebind the holder at position 0 with the second (punctual) flight, and check that the text reads "正常" and the background was created from btn_orange_bg.